View lookups in several screens, including the live banner fragment's initView, still wrap every findViewById call in an explicit cast such as (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In ProjectLiveBannerFragment.initView each lookup but one is written as (TextView) view.findViewById(...). This covers titleText, descText, teacherNameText, teacherLabelText, liveTimeText, statusText and beginDateText. container is already assigned without a cast. The same pattern appears in other classes. HomeFragment does it for HeaderLayout, MyRefreshLayout, SuperViewPager and RecyclerView. QuestionDetailActivity does it too. ProjectQuestionBankAdapter does it through holder.getView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the casts and leave every assignment, ID and later call such as teacherLabelText.setText("老师") unchanged. I'm not adding helpers or view binding, because that would be a much larger refactor than cleaning up warnings. One edge case: inference needs a typed target, so a call whose result is used inline, not assigned, may still need a cast. That isn't the case here. Behaviour stays identical, so there is nothing new to test beyond the project compiling and the screens inflating as before.